The shop data screen crashes when a shop's saved province, city or county id is missing from the local area database. One example is a district that has been merged away, such as 下城区. The screen should still open and show the address, leaving the unknown region name empty and keeping the "province·city·county  address" format.

In ShopDataActivity, when the storefront location has an address, the code looks up the AreaProvince, AreaCounty and AreaCity by id through greenDAO's `unique()`. It then concatenates their names directly into addressText. `unique()` returns null when no row matches, so a retired id such as county 330103 causes a NullPointerException and the screen fails to load. The fix is to guard each of the three lookups and use an empty string when the lookup is null. I keep the separators, so the label reads "浙江省·杭州市·  文三路90号" instead of dropping a "·". That keeps the format the same for everyone. I'm not hiding the whole address or falling back to ids, because the street address is still useful on its own.

The same pattern exists in ModifyShopDataActivity, where the province, city and county names go into both selectedAddress and the label. That needs the same guard, or opening edit from the menu will crash next. A test should give the shop a county id the database lacks. It should then assert the exact label text on the data screen and again on the edit screen reached from the menu.